The reset-all-settings confirmation is handled by a class with an unreadable name, `v_2`, in an unclear package, `K4`. Its entry method is just `u`. Anyone reading the settings screen or the shared callback class cannot tell what it does without opening it. It sits apart from the other dialog listeners it works with.

Several toasts also pass bare `0` and `1` as the duration, which hides whether they are meant to be short or long.

The reset dialog should live with the other dialog code under a descriptive name. The toast durations should read as what they mean. Nothing the user sees should change.

Today the settings screen's reset action (case 14 in `SettingActionRunnable`) builds `new K4.v_2(activity)` and calls `u(...)` with the `reset_all_settings_des` string. That method opens the confirm dialog through `AppDialogs.showConfirmDialog`, then sets the message into either the TV or the phone title view, depending on `DeviceUtils.isTvBox`. The class implements `ConfirmListener` and holds the `KEYS` array of preference keys that the reset clears. `MultiTargetCallback` also refers to the type in the signature of its `p(...)` override. The name and package say nothing about any of this. The class already depends on `app.dialog.AppDialogs` and `app.dialog.ConfirmListener`, so `app.dialog` is its natural home.

I will move the class into `app.dialog` and name it `ResetSettingsListener`, after what it does, and rename `u` to `show`. I'm keeping it a small class that implements `ConfirmListener` rather than folding the logic into `AppDialogs` or `SettingActivity`. That matches how the other listeners in that package are shaped, and it keeps the `KEYS` list next to the code that uses it. Once it lives in the same package, the explicit imports of `AppDialogs` and `ConfirmListener` are no longer needed. The body, the `KEYS` contents and the constructor taking a `SettingActivity` stay as they are.

Callers have to follow the move. `SettingActionRunnable` needs the new import and the `show` call. `MultiTargetCallback` needs the new import and the retyped parameter of `p`, whose kind-19 branching stays untouched. The `p` declaration probably comes from an interface elsewhere, and that interface must change in step. I'll search the project for any other `K4.v_2` or `.u(` reference to this type before removing the old package.

While I'm in `MultiTargetCallback`, I'll replace the literal toast durations with `Toast.LENGTH_LONG` for the hours and radius messages and `Toast.LENGTH_SHORT` for the out-of-bounds and no-internet messages. Those constants equal the literals, so the behaviour is identical. I need to confirm `android.widget.Toast` is imported in that file.

A test, or a manual check, should pin down three things:
- Choosing "reset all settings" still opens the confirm dialog with the description text, on both TV and phone layouts.
- Confirming still clears the same keys.
- The toasts keep their previous durations.